The home screen activity, Firstpage, is hard to read because of poor names. The selected terminal's name is held in a field called just `t`. The label showing the selection is the misspelled `chioce`. The fence button field is `weilan`, which is also the name of the screen class it opens. The command-sending task takes parameters named `user`, `pwd` and `jpushid`. The dialog's buttons are `edit_true` and `edit_true1`.

I want descriptive, correctly spelled names throughout so the code says what it does. Behaviour, texts and intent extras must stay exactly as they are.

Firstpage reads the selected terminal from the "SP" shared preferences in both onCreate and onResume. It stores the id in `termid` and the name in `t`, with the placeholder "当前没有选择终端" as the default. It then sets the `chioce` label either to that placeholder or to "当前选中终端为:" followed by the name. Each of the location, history and fence handlers, and the OK button of the send-command dialog, compares `t` with the same placeholder literal. On a match it shows a tip. Otherwise it starts the next screen with the id and name as extras. Nothing here is broken. The trouble is that almost every identifier hides its meaning.

The worst cases are the ones that actively mislead. `t` says nothing. `chioce` is a typo. The `weilan` Button field has the same name as the `weilan` activity class that its own handler passes to `setClass`. Java still resolves `weilan.class` to the type, but a reader has to stop and work that out. The LoginTask parameters `user`, `pwd` and `jpushid` read like those of a login call. The task actually sends a command, and its doc comment has to apologise for that. Inside the dialog, `edit_true` and `edit_true1` are the confirm and cancel buttons, `name` is the title text, and the JSON result is called `loginRes`.

So I am doing a pure rename. `t` becomes `tname`, `chioce` becomes `choice`, and the fence button field becomes `firstpage_setweilan` to match its view id and the `firstpage_location` / `firstpage_guiji` pattern. The dialog buttons become `btn_ok` / `btn_cancel` and the title view becomes `titletext`. The task's fields become `termid`, `cmdcode` and `parjson`, and `loginRes` becomes `res`. I am leaving the LoginTask class name alone and adjusting its doc comment to say "despite its name", so the rename stays contained. Renaming the class would touch its call site for little gain. I am also keeping the `R.id.chioce` view id as it is. Changing it would mean editing the layout too, and the Java field name is what readers of this class see. The placeholder literal, the tip texts and the intent extra keys "termed", "name" and "termedname" must not change, because other screens probably read those keys.

One thing to watch: inside LoginTask, the new field `termid` shadows the activity's own `termid`. `doInBackground` will read the task's copy, which is the value handed to the constructor, so behaviour does not change. I still need to check that the call site passes the terminal id first, the command code second and the extra argument third, so the new names tell the truth. The comments that mention `t` should now refer to `tname`. That includes the note about keeping the default and the checks identical, and the onResume note about handlers reading the values at click time.

Outside this file, the Robolectric home test reads `home.chioce` directly, so it has to switch to `home.choice`. It also relies on `firstpage_location` being reachable, so the renamed fields must stay package-private rather than becoming private. Any other code that touches these fields still needs a look.

The test should pin down the unchanged behaviour. With nothing selected, the label shows the placeholder, and clicking location produces the "当前没有选择终端,请选择" toast without starting an activity. After a terminal is chosen and the activity is paused and resumed, the label reads "当前选中终端为:bus". The location, history and fence buttons should then open LocationActivity, Gethistory and weilan with the "name", "termedname" and "name" extras respectively.